An order's entry toss is held as an int, but toss values come from a toss counter or schedule that can exceed int range. Orders should store and report entry tosses at full width so table display and age calculations don't overflow or truncate.

Right now IBOrder keeps m_EntryToss as an int, with an int getter and an int setter that only accepts non-negative values. The table model reads StatsPane's next toss into an int and wraps both values in Integer objects, both for the display column and for the age computation. Toss values probably come from a wider source, so narrowing them to int risks wraparound. Negative values would also be stopped by the setter's toss >= 0 guard and the table model's nextToss <= 0 check. Casting at each call site would only hide that, so I'm widening the field, getter and setter to long and keeping the non-negative guard unchanged.

In the table model, the entry-toss column and the age logic switch to Long, and nextToss becomes long, which relies on getNextToss returning long. Callers of setEntryToss and getEntryToss elsewhere still need checking for int assignments. A test should confirm that a toss above Integer.MAX_VALUE round-trips through the setter and getter, and that negative values are still ignored.